Searching mini-leagues by name fails or returns wrong results when the search text has spaces, ampersands, accented letters or other special characters. The manager search has the same problem. Any text a user types should reach the server intact and match correctly.

Right now MiniLeaguesActivity builds requestUrl by passing the raw searchValue into String.format with FiTConfig.g_getminileaguessearch_url, next to the session ID. Whatever the user typed goes straight into the URL. A space, "&", "#", "?" or a non-ASCII letter can break the query string or cut the search term short. I will wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. I encode only the search term, not the whole formatted URL, because encoding the finished string would also mangle the template's own separators. ManagerActivity builds g_getmanagers_url from searchStr the same way and needs the same fix.

I am also changing pagingFooter from a static field to an instance field. A static View can outlive the activity that created it and be shared across instances, so it belongs to each activity.

A test should pin down that a term with spaces, "&" and accented letters produces a percent-encoded query parameter. It should also check that a plain alphanumeric term comes out unchanged.